In the order list, a row whose status is not one of the three known codes keeps the status text of whatever order last used that recycled row. Such orders then show the wrong state. Rows with an unrecognized status should show an empty status label.

The adapter's getView reuses convertView through a holder. It sets tv_deal_state only when productBean.Status is "01", "02" or "03". The comment above the branch even says that any other value leaves the text the row already had. When a list item is recycled, its TextView still holds the label from the previous order. So an order with an unexpected or missing Status shows, for example, "已发货" from the row it took over. This is the usual view-recycling problem: every bound field has to be written on every bind.

The fix is a final else that sets the text to an empty string. I'm not resetting the field before the if chain, because that writes to the view twice for the common cases. A null Status already falls into the else, since the comparisons call "01".equals(...) on the constant. I'll also change the comment so it says unknown values clear the text. A test should bind a row with status "02" and then rebind the same view with an unknown or null status. It should check that the label comes out empty.